The main-screen button tests break now that commerce is on. Connecting requires a signed-in account that has data, so these tests have to reach that state first. Activities also leak between tests because nothing finishes them. The check-buttons probe test duplicates coverage that belongs in the route probe tests.

In MainScreenButtonsTest, screen() launches MainActivity, readies the catalog through CatalogFixture and settles. It never signs in. With commerce enabled, the connect and disconnect buttons probably do nothing useful for an account that has no data. I'll call the shared helper StartLauncher.signInWithFreeData with the backend and "tv@example.com" right after launch. It signs in with Google and claims the free data the way a user does, so no commerce state gets forged inside this file. In tearDown I'll call StartLauncher.finish(), so the launched activity doesn't leak into the next test. The other suites do the same.

I'm dropping checkButtonsProbeEveryRouteOrOne. It loops on clicking "Servers" until the prober goes inactive and the "Check servers" button shows, and that loop has no time limit. It then asserts totalCount of 2 and 1. RouteProbeTest already drives the check buttons with a bounded wait, so probe coverage should live there. The remaining tests should confirm that Connect and Disconnect still start and stop MediaVpnService after sign-in.